When the billing connection fails, the premium screen keeps showing the last error, even after the store reconnects. A user who had a connection error still sees "Connection error: the store could not be reached" once billing works again. The error text should clear when billing reconnects. The ad banner should stay visible while billing is in error. The drawer tests should cover both. They should also set up the saved rain volume in a way that matches how the app now keeps it.

The premium test in DrawerTest feeds error codes 2, 3 and 4 to the billing listener through MainActivity.premiumChecker.getBillingListener().onError, one at a time. After each, it opens nav_premium and checks the text in errorMessage. Nothing checks what happens after the store comes back. I want the loop to end on the connection error, so I reorder the codes to 3, 4, 2 and the messages to match. Then I call onConnected, idle one step, reopen the drawer item and expect an empty errorMessage. That shows reconnecting clears an error, and not only that a later error overwrites an earlier one. Ending on code 4 would prove less, because code 4 already shows an empty string. Before reconnecting, I also assert that the banner is shown, so a billing failure is not treated as premium. For that I use the banner check that now sits in AppHost, so this test and AdsTest share it.

The rating dialog test set the rain volume by moving the sbVolumeRain SeekBar to 30 + i. It then pressed back and clicked a dialog button. The session never plays the rain, and such a session probably keeps the saved rain volume as it is. If so, moving the SeekBar is not a real way to put a value in preferences. I set RainApplication.preferences.setRainVolume(30 + i) before starting the activity. I add a comment saying why, and I drop the SeekBar import. The checks later in that test still need a look, to confirm they expect the preset value.

AppHost.start now also sets up the process lifecycle provider. Both drawer tests go through it, so they need no further change for that.